The "How to ride" screen opened from the drawer only shows a static layout. Riders should be able to page through the intro pages from the configuration, skip at any point, and move to the next page or close the screen on the last one.

Today ActivityIntroBinding exposes nothing beyond the root view: its constructor only takes the binding component, root and local field count, so IntroActivity has no typed handle to any child view. I want to put a ViewPager in activity_intro and drive it from the activity. Rather than reaching for it with findViewById, I keep to the data-binding pattern the screen already uses. The abstract binding therefore gets a public final viewPager field, and its constructor takes the ViewPager as an extra argument. ActivityIntroBindingImpl has to match. It registers R.id.viewPager at index 1 in sViewsWithIds, maps two views instead of one, and passes bindings[1] up to the base class.

In the activity, a PagerAdapter inflates one LayoutIntroBinding per entry in ConfigurationManager.introResList. The left text finishes the screen. The right text advances to the next page, or finishes on the last one. A Robolectric drawer test should open the screen and check the pager's page count and that the last page's button closes the activity. An empty introResList probably still needs a look.